Quantity fields in the cart (and similar screens) do not settle their value when the user leaves them or presses the keyboard's done key. Out-of-range input is left in place, and listeners never learn that the value was validated. When a field loses focus, its text should be brought into the allowed range and then validated. Pressing done should end editing in the same way.

The helper object holds small static hooks that views and controllers call, for example choosing Glide options from a PhotoStyle. Nothing in it reacts to a quantity field losing focus, and the done key only does the default IME action, so the field keeps the raw text. The new QuantityWatcher interface, with onValidate and onFocusChange, needs a caller. I am adding g0, whose clamping runs only when focus is lost. It casts the view to EditText and clamps its text through QuantityRange.clamp. It rewrites the field only when the clamped text differs, so the caret and any text watchers are not disturbed for nothing. Then it passes the clamped text to onValidate. onFocusChange fires on every focus change, gained or lost. The cast assumes the listener is only attached to EditTexts.

For the done key I don't duplicate the validation. h0 hands focus to the parent view, and that focus loss triggers g0. It returns false for any action other than IME_ACTION_DONE so other keys behave normally. This assumes the parent is focusable; that still needs checking in the layouts. I also add string lookups through a controller's activity or a screen's context. A test should enter an out-of-range quantity, press done, and assert the clamped text and a single onValidate call.